The suspend blocks check their incoming resume value through an oddly named helper, app.form.N0_2.l, and that makes them hard to read. They should say plainly that they rethrow a failed result, using Kotlin's standard result helpers. This brings them in line with ordinary coroutine code and lets the InvoiceEditor wrapper drop its duplicate result helpers.

In SettingsCollector, the resume method l first passes the incoming result to app.form.N0_2.l. Only then, when label is 0, does it start detectTapGestures with a ResultMapper. The same call opens LoadDataAction, SuspendAction, PreferenceEffect, the import and export tasks, and SharePdfAction. SyncJob also uses N0_2.h and checks for q3.h. InvoiceEditor held thin throwOnFailure and failure wrappers over those same helpers. That points to N0_2.l being Kotlin's ResultKt.throwOnFailure, and I plan to call that directly instead of routing through N0_2.l. That removes the indirection and lets the wrappers be deleted.

For this file, the change is to import kotlin.ResultKt and replace the one call, with the label logic left as it is. I still need to search the rest of the project for other N0_2.l, N0_2.h and q3.h uses, so that deleting the wrappers breaks nothing. A test should confirm two things: a failure result passed to l is rethrown before the gesture detector starts, and a normal resume still runs as it does now.